The session details carousel and its per-session pages cannot be brought up through the app's dependency wiring. The fragment component does nothing for them, so a session page is left without its navigator, download manager, share navigator and link to the hosting activity. The carousel should open and show each session's details, with working navigation, downloads, sharing, and press handling shared with the activity.

Right now FragmentComponent only implements ViewModelFactories.FactoryEntryPoint and passes viewModelFactory through to the activity component. The carousel and session-details fragments probably look up their injector interfaces from whatever component the fragment manager returns, and FragmentComponent implements neither of them. I'll have FragmentComponent implement ProgramCarouselInjector and SessionDetailsInjector. The carousel fragment has no fields to fill, so its method stays empty. ProgramFragment gets a fresh Navigator, a DownloadManager built on the activity, and a ShareableContentNavigator.

Its communicator must be the same object that the ProgramCarouselActivity receives, or presses won't reach the activity. A new relay per fragment is the obvious trap, so I'm holding one lazily created PressRelay on ActivityComponent. The activity injector and every page read that same pressRelay, so all pages in one activity share it. The Robolectric test should open the carousel at each position and check that pages render their session data. It should also check that a page's communicator is the same instance as the activity's.